InfoFragment, which shows the offer page, still depends on helper calls with unclear names. Its background loader is started through a call taking positional placeholder arguments, the stored "pages" JSON is read through a view-model accessor, the offer content goes through an opaque text helper, and the photo loads through a chain of one-letter methods. Nobody can tell what this code does without tracing each call. It should use readable, well-known APIs that match the other page fragments, and the behaviour must stay exactly the same: stored data renders first, then fresh offers load, and the same text and photo appear.

Right now the fragment calls showPage() first and then starts OfferLoadCoroutine through f.d.a.d.a.p0, passing the lifecycle scope, null, 0, the coroutine object, 3 and null. That looks like a launch call where the mask 3 tells it to use the default context and default start. showPage() gets the "pages" string from getViewModel().getString("pages") and parses it with Gson. It takes the offer entry, or null if any level is missing, and passes the content to f.d.a.d.a.h0(content, null, null, 3). The image goes through f.b.a.b_2.c(getContext()).g(this).m(url).v(imageView). None of these names say what they do, which is the real problem.

I'm replacing the start call with an explicit BuildersKt.launch on the lifecycle scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what I take the defaults to be, so timing and cancellation with the view lifecycle should not change. The loader body becomes the suspend function loadOffers, called from the launch lambda, so I don't have to hand-build a coroutine object. The sibling fragments construct ContactDataLoader and AboutDataLoader and call invokeSuspend. I'd rather not copy that pattern here, but I still need to confirm that loadOffers exists with a (fragment, continuation) signature. The text helper becomes ExtensionsKt.toSpannable(content, null, null). Like before, it gets no gallery label and no click callback, unlike PageFragment. The image load becomes Glide.with(this).load(url).into(imageView), still tied to the fragment.

The "pages" read moves to getPreferenceStore().get("pages"), the same accessor PageIntentExtras and the other fragments switch to, so everything reads the same stored string. I need to check that it returns null for a missing key, as the old accessor presumably did, because a null "pages" must still leave aboutPage null. A null photo URL is still passed to the loader as before, and null content still gives a null spannable.

Tests should check three things. Stored JSON with an offer fills in the title, body and image. Missing pages, data or offer takes the same fallback branch as before. The loader starts once per view creation, after showPage(). One more check: toSpannable with two nulls has to behave like the old call with mask 3.